The spinner adapters in the sort spinner and in the search fragment's provider filter name their per-row view variable `mySpinner` in both `getView` and `getDropDownView`. That name is misleading. The variable is not a spinner. It is the row view being recycled or inflated for one position, and the spinner itself is a separate object in these classes. Anyone reading or changing the row-binding and listener-clearing logic has to translate the name in their head. I'd like the local variable renamed to something accurate, with no change in behaviour.

In both adapters, `getView` and `getDropDownView` follow the same pattern. They take `convertView` into a local called `mySpinner` and inflate a layout into it when it is null. They then look up `spinnerItemText`, `spinnerItemCheckBox` (except in the search fragment's `getView`) and, in the search fragment, `providerImage` through it, bind the position's data, and return it. The variable is always a single row of the adapter: the collapsed view or one dropdown entry. The search fragment's adapter also holds a real spinner reference in `this.parent`, which it queries with `getSelectedItemPosition`. Next to that, a row called `mySpinner` is actively confusing. The sort spinner's dropdown code also carries a comment about recycled rows leaking state into other rows, and that reasoning reads far more clearly when the variable is called a row.

I'm renaming the local to `row` in all four methods. It is short, it matches the vocabulary of the existing comments, and it stays distinct from the `parent` ViewGroup argument. I considered `view`, but it is too generic. I also considered extracting a shared inflate-and-bind helper, since the four methods clearly duplicate the recycle-or-inflate step. That refactor would touch behaviour-adjacent code, such as which layout is inflated where and the order of listener clearing. Those details should stay exactly as they are in this cleanup.

Each rename is local to a single method, so nothing outside these methods refers to the name. I only need to catch every use: the null check, the inflate assignment, each `findViewById` call and the return. The layouts, the tag setting, the prefix string and the checked-state logic all stay untouched. No new test is needed. Existing adapter behaviour is unchanged, so a successful compile plus a quick look at both spinners, collapsed and expanded, is enough.